The binding for pathology content rows names its fields for a generic list screen: the section name sits in a field called emptyView and the HTML content in titleView. That misleads anyone reading or testing the adapter. The field names should describe what each view actually shows.

Today RecyclerListBinding's javadoc describes "title, list and empty-state views of a list screen." BingLiContentListAdapter, though, writes the section name into emptyView and the rendered HTML content into titleView. When the content is empty it clears titleView, so a recycled row does not keep another section's text. The names hide this. A pathology test asserting an empty titleView reads as if a title vanished. I rename the fields, constructor parameters and assignments to nameText and contentText. I keep the same order and types so the generated subclass's call shape does not shift. I also rewrite the javadoc to describe a pathology content row. recyclerView and rootLayout stay as they are.

Every caller has to follow. That means the adapter's onBind and its comment, plus the test that checks the cleared content. The subclass that passes the views in probably needs the new parameter names too. The test should go on pinning that contentText is empty after the content is set to "" and the row is rebound.